Several custom views and behaviors read their XML attributes into local variables with cryptic names such as `arr` and `a`, and some calculations use unclear names like `staticN` and `animN`. That makes the init and drawing code harder to read and review. These locals should get descriptive names, with no change in behavior.

In the `CollapsingImageBehavior` init block, when both `context` and `attrs` are non-null, the code obtains styled attributes into a local called `arr`. It reads `targetId`, `offset`, `additionalTranslationY`, `offsetDependency` and `startMovingFraction` from it, then recycles it. `arr` says nothing about what the value is, and sibling classes use other short names for the same thing, such as `a` in `PromoPostsPagerIndicator`. I am renaming the local to `typedArray` everywhere it appears, including the `recycle()` call, so the TypedArray is obvious and the naming matches across the codebase.

This is a pure rename. The attribute indices, default values and the 0.9f fraction default stay exactly as they are, and so does the existing comment that the no-argument constructor still throws because `targetId` stays 0. The main risk is missing one usage, and the compiler would catch that. The same cleanup goes into the pager indicator's TypedArray and its `staticN` and `animN` locals. A test could only confirm that parsed values are unchanged, so existing coverage is probably enough.